The Robolectric game tests each launch the activity themselves and then tear down the game thread with the deprecated Thread.stop in an @After hook or mid-setup. This teardown and the setup around it are copied from test to test. AssetsTest reads MainDisp's loaders while that thread may still be ticking. The tests should start the game one shared way and read game state without a concurrently running thread.

Right now AssetsTest builds GameActivity through Robolectric.buildActivity(...).setup() and only stops GameThread.instance in an @After method, using the deprecated stop followed by a join of up to 2000 ms. Between setup and teardown the game thread keeps running while the test constructs a MainDisp and checks decWidth, decHeight and the asset vectors. The reads can therefore race with the thread. DataTest, ObjFightTest and ShareTest each carry their own variant of the same launch-then-kill code, with different timeouts, and DataTest and ShareTest drive keys through their own loops.

I want one shared way to launch and control the game. In this file that means Play.start() to launch it and then Play.hold() to pause it at its first frame, so the test reads alone. After that the test no longer needs the @After hook, GameActivity, GameThread or Robolectric. Thread.stop stays out of the test entirely. The other test classes move to the same helpers, through Play and Rig. This test should still pin the 854 by 480 decoded size and what each screen reads from the assets. Whether holding at the first frame leaves the loaders ready still needs a look.